Network failures across the library's repositories, and one courses screen, all report a hard-coded error code, 9192, typed separately in each failure handler. Callers are meant to match on this code to tell transport failures apart from server errors, but nothing ties the copies together. A typo or a future change in one spot would quietly break that matching. The code should be defined once, in a place every repository and that screen can use. Its value must stay exactly the same so existing callers keep working.

Every `onFailure` callback in `CoursesRepository` does the same thing. It builds an `ApiError`, sets `code` to the literal 9192, sets `message` from `R.string.txt_request_failed` through the repository's `context`, and hands the error to `apiCallBack.onError`. The same pattern appears in `TelematicsRepository`, `DVSAOptionRepository` and `ExamRepository`. It also appears in two Retrofit callbacks inside `FragmentAllCourses`, which call the API directly. A comment in `ExamRepository` says outright that callers can match on 9192 to separate transport failures from errors parsed out of a response. That makes the number a contract, but today it lives only as copies of a magic number.

The problem is not current behaviour. Every site agrees on 9192. The problem is that the agreement is accidental. Nothing in the code says these literals mean the same thing, and a reader who finds 9192 in one handler has no pointer to the others. Changing the value, or adding a new repository that gets it wrong, would go unnoticed until some caller's check stopped matching.

All of these repositories already extend `BaseRepository`, so that is the natural home for a single named constant, `clientErrorCode`. Inside the repositories the name resolves unqualified. `FragmentAllCourses` is not a repository, so it needs to reach the constant as `BaseRepository.clientErrorCode`. That means the constant has to sit on the companion object, probably as a `const val`, not as an instance property, and the fragment needs a new import of `BaseRepository`. I also considered a shared helper that builds the whole `ApiError`, since the three lines repeat everywhere. I am holding off on that. The fragment resolves its message through a nullable `context` with `toString()`, which can produce the text "null". The repositories use their own non-null `Context`. Folding both into one helper would either change the fragment's behaviour or make the helper awkward. Naming the code alone fixes the contract without touching message handling.

The main edge case is that the value must remain 9192. Any consumer outside these files that compares against the literal has to keep working, so the constant only renames the number and does not change it. Some comments, for example in `TelematicsRepository` and `ExamRepository`, still cite "9192" by value. They stay true as long as the constant holds that value, though it may be worth pointing them at the name later. The thrown `throwable` is still dropped in every handler. This refactor leaves that as it is, and it remains a separate concern.

Beyond the files I am editing, I still need to search the project for any other literal 9192. There may be handlers elsewhere, or caller-side checks comparing `error.code` against the number, and those should move to the constant too. Otherwise the single definition is only partial.

For tests, I want a check that `BaseRepository.clientErrorCode` equals 9192, so an accidental edit fails loudly. I also want a check that at least one repository's failure path, driven by a mocked `Call` that invokes `onFailure`, delivers an `ApiError` whose code equals the constant and whose message is the `txt_request_failed` string.